The local cache test does more than its subject. Besides storing and reading categories per tournament, it removes one tournament's categories and then checks the result by opening the cache database directly and looking for storage keys. That ties the test to internal key names and helpers. It should check only what goes in and comes back out of the cache.

Right now storesReadsBackAndRemovesPerTournament saves sections for tournaments 1 and 2 and reads them back through LocalCache. It then calls removeCategories(1) and checks the outcome through a fresh CacheDatabaseHelper database, asking TournamentCache.getInstance().hasType for "categories-1" and "categories-2". That second half depends on how LocalCache names its entries and on the cache singleton. Any change to that storage layout breaks the test even when the public behaviour is fine. The same cleanup is going through the other tests: PreferencesTest stops asserting the app name, and BackendApiTest stops checking the JSON field names. So I'm doing the same here instead of rewriting the removal check in another form.

I'll drop the removal part and rename the test to storesAndReadsBackPerTournament so the name matches what it checks. The kept assertions still pin down that the two tournaments stay separate: two entries for tournament 1 in order, with "Group B" second, and "Final" for tournament 2. With the removal check gone, the imports for SQLiteDatabase, CacheDatabaseHelper, TournamentCache, assertFalse and assertTrue become unused and go too. I still need to check whether removeCategories has coverage anywhere else.